The system can destroy the location service while a location fix's report to the server is still under way. When the server's answer arrives after that, the service behind it is gone. That late answer should be dropped quietly, not treated as a failure or acted on against a dead service. This holds even when the answer tells the app to stop locating.

When a fix arrives, onLocationChanged posts it to the server and hands the answer to a callback. An answer with state 0 means no order is under way, and the service then stops location. I still need to check what that callback touches once onDestroy has run. It probably reaches into the location manager or the service's own state, or it ends up on the error path that logs under http_code_msg. I don't want to cancel the request in onDestroy, because the fix should still reach the server. The better fix is to let the report complete and have the answer handling notice that its client is gone and do nothing.

The test should start the service, wait for SDK auth and a GPS request, then mark orders O003 and O004 as delivered (hyzt 7) so the answer carries state 0. It then feeds a fix and destroys the service right away. It waits until the answer's JSON with state 0 appears in the log and asserts that nothing was logged under http_code_msg.